Leaving a drawing asks for confirmation in two places: from "Fragment_5" in NewActivity and from "Fragment_fav_drawing" in newfav_activity. Each place builds the same dialog in its own copy of the code, with the same layout, bounce animation, transparent window and animation style. The only difference is which fragment confirm goes back to. Because of this, any change to the exit dialog has to be made twice, and the two copies can drift apart. The goal is a single definition of this confirmation that both screens use, with no change in behaviour for users.

In newfav_activity, the back handling for "Fragment_fav_drawing" inflates dialog_exit_paint into an AlertDialog. It adds BounceView animation to btn_close and btn_right, gives the window a transparent background, sets DialogAnimationTheme and shows the dialog. Close dismisses it. Confirm dismisses it and replaces R.id.container with a new Fragment_sub_favorite. NewActivity's "Fragment_5" branch does exactly the same thing, except that confirm replaces the container with Fragment4. Everything else is identical, so the one thing that varies is the fragment to restore.

I'll move the dialog into a static package-private helper on NewActivity. It will take the hosting AppCompatActivity and the fragment to put back, and both branches will call it. I choose a static method over a base activity class because the two activities have no shared parent right now. Their superclass is AppCompatActivity, and newfav_activity also implements NetworkDialogInterface. A helper is the smallest change. The helper has to use activity.getSupportFragmentManager() and activity.getApplicationContext() in place of the implicit this. The caller creates the fragment when it opens the dialog, not when confirm is pressed. If the user closes the dialog, that instance is just thrown away, which is harmless. Both activities are probably in the same package, so package-private access should work, but that still needs a look.

Once the dialog code leaves newfav_activity, the imports of LayoutInflater, View, ImageView, AlertDialog, BounceView and Objects become unused and should go. The Fragment, FragmentManager and FragmentTransaction imports stay because other branches in this file still use them. A test should confirm three things for both entry points: close leaves the current fragment in R.id.container, confirm puts the expected fragment there (Fragment4 or Fragment_sub_favorite), and the dialog still looks and animates the same.